The game is Fox and Geese, and the piece is always a fox. The code still calls the number of foxes a "wolf" count in several places: the game engine, the bot manager, the AI, the board initializer, the board's two-fox start-position constant, and the setup and game screens. This mismatch makes the code harder to read and invites confusion about whether wolves are a separate piece. Rename it consistently to fox terminology everywhere it appears. Game behaviour and the existing intent extra key must stay unchanged.

Right now GameEngine takes a `wolfCount` constructor parameter, default 1. It passes that value to `BotManager`, to `BoardInitializer.createInitialBoardState`, and to `MinimaxAI` for hints. The hint path also drops HARD to MEDIUM when the count is 2 or more. The same value runs through BotManager into MinimaxAI, and through BoardInitializer into `FoxAndGeeseBoard.getInitialBoardState`. That last function picks `INITIAL_FOX_POSITIONS_TWO_WOLVES` when the count is exactly 2. Nothing in the game models wolves, so the name is just wrong vocabulary, and it has spread through every layer.

I'll rename the parameter, field and constant to `foxCount` and `INITIAL_FOX_POSITIONS_TWO_FOXES`, and fix the comments that mention wolves. The change is purely mechanical and leaves the logic alone. The HARD-to-MEDIUM guard in the hint code keeps its `>= 2` check, and the start-position choice still uses `== 2`. GameActivity builds the engine with the named argument `wolfCount = ...`. That call site has to change at the same time as the constructor, or it won't compile. Any other named-argument callers of these constructors or functions need checking too.

One decision is the intent extra key "wolf_count". GameSetupActivity writes it and GameActivity reads it. I'll keep the string as it is and rename only the Kotlin variables around it. Changing the key would mean editing both sides in lockstep for no behavioural gain. It could also break anything else that launches GameActivity with that extra, and that still needs a look. Saved games and other places that might hold the old name also deserve a quick look. Tests should confirm that a count of 1 gives one fox at the single start position and a count of 2 gives the two-fox positions. They should also confirm that hints at HARD with two foxes still use MEDIUM, and that any test code using the old names is updated.